The SDK is gaining its own video player and ad views, but the shared utility class has none of the helpers those views need. Several rules exist only implicitly: how long an ad must play to count as a valid impression, what share of it must be on screen, and when that visibility check is skipped. There is also no common way to save a screenshot, check whether a link can be opened, open it, or build a tracking request. The helpers should follow each ad's own view rule and fall back to SDK-wide defaults when an ad has none.

The utility class today covers only device and environment facts: connectivity, battery, storage, telephony, memory, plus some encoding and digest helpers. The new player, TaxInnerMediaView, holds an `i.h.a.a.a.c.b` ad session and media events and reports progress and percent played. The views around it need somewhere to get a measurement session and somewhere to decide whether an impression counts. Putting these as static helpers next to the existing ones keeps every ad view on a single definition instead of each recomputing thresholds.

For the impression rules, the per-ad source is `ad.adConfig.viewRule`, and any link in that chain may be null. I guard the whole chain every time. `getValidCount` returns `playDurationSec` when a rule exists. Otherwise it uses `AdSdkConfig.getPlayDurationMs() / 1000`, so the result is in one-second ticks either way. `shouldShowImmediately` is true only when a rule exists and is switched off. A missing rule therefore does not skip the visibility check; it falls through to the defaults, which is the conservative choice.

`isViewValid` first requires `getGlobalVisibleRect` to succeed. The area comes from the ad's given width and height when each is over 0, otherwise from the view's own size. The ratio is either the rule's `visibleAreaRatio`, which is already a percentage, or `AdSdkConfig.getVisibleAreaRatio() * 100` truncated to int. I compare visible area times 100 against area times ratio in long arithmetic. That avoids floating point and avoids int overflow on large views. An area of 0 returns false, so an unlaid-out view never counts. One subtlety: the visible rect is measured in the view's real pixels, while the area may come from the ad's declared size. If those units differ, the ratio shifts, so callers should pass sizes in the same pixels.

`createAdSession` takes a context, a content URL, the creative type and an isolation flag. For now it only builds the session from the creative type, and the other arguments are unused. Callers can already pass them, but I should confirm none of them expects the URL or isolation to take effect yet.

The remaining helpers are thin wrappers:
- `storeBitmap` writes a lossless PNG to the cache folder under one fixed name, so each capture overwrites the last. The stream closes via try-with-resources, IOException propagates, and the boolean from `compress` is ignored.
- `isAppInstalled` asks whether any activity resolves an ACTION_VIEW intent for the URL.
- `openUrl` starts that intent with FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context. It still throws if nothing resolves, so callers should check first.
- `buildTrackingUrl` appends `ad_id`, `msg` and `extra` to `AdSdkConfig.sdkServerDomain` through Uri's builder, which handles encoding. How a null extra is rendered still needs a look.

These helpers bring in imports for Bitmap, Rect, Uri, View, File, FileOutputStream and IOException. Tests can run under Robolectric, as VideoCacheTest already does. They should pin down:
- `getValidCount` with and without a view rule, including the millisecond-to-second fallback.
- `shouldShowImmediately` returning false for a null ad, null config or null rule.
- `isViewValid` exactly at the ratio boundary, just under it, and with a zero area.
- `buildTrackingUrl` encoding a message containing spaces and ampersands.
- `storeBitmap` producing a non-empty file in the cache directory.